The date-formatting helpers in TimeUtil are named getTime2 through getTime5. The names say nothing about the output format, so every caller has to open TimeUtil to learn what it gets back. The helpers should carry names that describe what they return, with every existing caller still showing the same text as before.

The training history detail screen shows the training date by passing the "trainingDate" intent extra to TimeUtil.getTime3. That method converts "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日 HH:mm". The other helpers work the same way. getTime2 gives "MM/dd", getTime4 gives "MM月dd日", and getTime5 formats epoch seconds as "yyyy-MM-dd". I'm renaming each one after its output: getSlashMonthDay, getChineseDateTime, getChineseMonthDay and getDateFromEpochSeconds. I'm not adding new methods next to the old ones, because leaving both sets in place would keep the confusing names alive.

This is a pure rename, so the bodies stay as they are and the display output should not change. Every caller has to move in the same step, or the build breaks. That covers this activity, the training list in CommonAdapter, the badge dates in MyBadgeAdapter and the chart axis in MenuOneActivity. I'll search the project for any other references. A test should check that each renamed method gives the same string as its old version for a sample input, including the epoch-seconds conversion.